The class that holds our app-wide static state (context, preferences, the background service, the main activity, the recording and geofence flags) is called GlobalState. The name reads like a state machine and does not say what the class is: a plain bag of shared globals. Please rename it to AppGlobals everywhere it is used, including the broadcast receiver, the fragments and the settings screen. Runtime behaviour must not change at all. Saved preferences, boot start, geofence messages and upload scheduling must keep working exactly as they do now.

The broadcast receiver reads and writes the shared globals holder in almost every branch. For the toggle action it flips backgroundEnabled unless isSearching is set. In that case it shows the inside-fence message instead. On every broadcast it writes should_record_data to preferences if preferences is non-null. On boot or "restartApp" it sets appContext and preferences, checks start_on_boot, and then starts either the activity (SDK 28 and below) or the foreground service through serviceIntent. It also sets isSearching from the geofence extra, updates isOffline on Wi-Fi state changes, compares the battery level against exit_battery_percent, and drives the login check from online status. All of that goes through GlobalState.

The problem is only naming. The class is a static holder of shared references and flags, and GlobalState describes that badly. AppGlobals says directly that these are application-wide globals. Nothing in the logic needs to change. The work is purely mechanical: every GlobalState reference, import and comment becomes AppGlobals.

I am choosing a straight rename over deeper restructuring, such as wrapping the fields in accessors or splitting preferences access out. Those would touch behaviour and threading assumptions across the receiver, CellListFragment, MapFragment, SettingsScreen and files I have not checked yet. Mixing that into a rename would make review hard. Some things look off. isOffline is assigned the value of connected, MapFragment reads a separate online field, and the receiver has an SDK check that is always true inside its branch. I am carrying these over verbatim so the rename stays behaviour-neutral. The isOffline assignment in particular deserves its own look afterwards.

The edge cases are mostly about things a compiler will not catch. The preference key strings, such as should_record_data, start_on_boot, exit_battery_percent and dismiss_permissions, must stay byte-for-byte identical so existing users keep their settings. The FileProvider authority string stays the same. Comments that name the class, like the one in CellListFragment about the adapter living in the holder and the one about mainActivity possibly being null, need updating too, or they will mislead. The holder itself still needs a look. If it appears in the manifest, in ProGuard/R8 keep rules, or is referenced by name through reflection or in string form, those spots must be renamed as well. If it is an Application subclass, the manifest's android:name would break silently otherwise.

Beyond this file, the class declaration and its file name both change. Every importer changes, which I know includes CellListFragment, MapFragment and SettingsScreen, and probably also BackgroundService, MainActivity, AppUtils, LoginManager and DebugReport. I will search the whole source tree for any leftover "GlobalState" text, including non-Java resources and build config, before considering it done.

For verification, a clean build with no unresolved symbols is the first bar. After that, behaviour should be pinned to what it was. Toggling recording while isSearching is true still shows the inside-fence message and leaves backgroundEnabled unchanged. Any broadcast still persists should_record_data when preferences is set. A boot broadcast with start_on_boot true still initializes the holder and starts the service on newer SDKs. A battery level strictly below the configured exit percent still shuts the app down, while an equal level does not. A test that exercises the receiver with these intents against the renamed holder would catch any missed or mistyped reference.